When a constant segment is turned into SQL text, null values and dates do not come out as valid SQL literals. A null constant should produce NULL, and a date should produce a timestamp literal the KSQL dialect accepts. Other constants, including quoted strings, should keep their current text.

FahDSSConstantValueSegment extends FahDSSAbstractBaseItem<Object>, but it does not override serializeContentToString. The base implementation therefore renders whatever object it holds. A Date probably comes out as Date.toString(), which the SQL engine cannot parse, and a null or isNullValue constant probably produces no usable NULL token. I want the constant segment to emit real SQL literals. Doing this inside the segment's own serializeContentToString keeps every caller unchanged.

The override checks isNullValue and a null content first and returns "NULL". A Date becomes {ts 'yyyy-MM-dd HH:mm:ss'}, formatted with a new SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe. Everything else goes to super, so string constants keep the quotes they already carry. The format drops milliseconds, and that is acceptable for comparisons at second precision. Tests should check three cases: a null constant gives NULL, a fixed Date gives the exact {ts '...'} text, and a quoted string passes through unchanged.